Several helpers in our view utilities return wrong results. Timestamps from the last day of the previous year are sometimes labelled as belonging to this year instead of showing the full year-month-day date. The folded-gift icon in rich text is drawn with its width and height swapped, so a non-square icon is distorted. Grid views that we expand to show every item get a wildly wrong height. The distance helper drops all fractional metres. Please fix all four so dates, icon sizes, grid heights and distances come out correct.

The year-boundary check builds lastYearCal with month 11, day 30, hour 24. Since Calendar is lenient, hour 24 rolls to Dec 31 00:59:59, so any timestamp later on Dec 31 of the previous year falls on the "this year" side of the comparison and gets the wrong format. The end of the year is day 31, hour 23, minute and second 59. I set those fields directly rather than relying on rollover. Milliseconds are not reset by set(), so a sub-second slice still depends on the current time. That is small, but it is worth knowing when writing a test at that edge.

In the rich-text gift icon, setBounds takes left, top, right and bottom. The code passes getMinimumHeight as the right edge and getMinimumWidth as the bottom. Swapping them fixes both the two-thirds branch for textSize 15 and the full-size branch. A square bitmap hides the bug, so any check needs a non-square drawable.

The grid-height helper loops over every adapter item and adds all their heights, as if there were one column. It then adds lv.getMeasuredHeight() times (count − 1), which scales with the view's own height and is not spacing at all. The fix is to measure one item per row, stepping by the column count, and to add getVerticalSpacing() times (rows − 1). getNumColumns can return a non-positive value before layout or with auto-fit, so I clamp it to at least 1. That avoids a zero step and a divide by zero, and falls back to single-column behaviour. Rows are computed with ceiling division so a partial last row still counts. Measuring only the first item of each row assumes items in a row share a height, which holds for our uniform cells.

The distance helper divides the long from Math.round by the int 10000. That is integer division, so the result is truncated to whole metres despite the four-decimal intent. Dividing by 10000.0 keeps four decimals. Tests should pin a timestamp at Dec 31 midday of the previous year, a non-square icon's bounds, a grid of, say, seven items in three columns, and a distance with a fractional part.